In the map activity tests, the helper that opens the map screen through MapComponent returns the Robolectric controller. Yet every caller immediately unwraps it with get() and only ever needs the activity. The calls read noisily for no reason. The helper should hand back the launched DefaultMapActivity directly, and the tests should behave exactly as they do now.

Today launch() builds a host Activity and calls MapComponent.startMapComponent with the server URL and "PRJ000001". It then takes the next started intent, builds DefaultMapActivity from it with setup(), sends windowFocusChanged(true), records controller.get() in started, and returns the ActivityController. Both callers, start() and deniedPermissionQuits(), immediately call get() on the result and never touch the controller again. Driving the lifecycle further, for example pause or destroy, is probably handled elsewhere via the started list, which holds activities and not controllers. That is worth confirming, along with whether any other test in the file uses launch().

The simplest fix is to change the return type to DefaultMapActivity, return controller.get(), and drop the get() calls at the two call sites. I'm not adding a separate activity-returning helper next to the controller one. No caller needs the controller, and a second helper would just duplicate the launch logic. The controller stays a local variable inside launch(), and the setup, focus and tracking steps stay as they are. Nothing new needs testing. The existing tests, especially the permission-denied path that checks request code 1000, should keep passing unchanged.